When the first data sync after login fails, there is no test that pins down what the user is left with. The sync screen should then offer both a retry and a log-out option. It should also not record the user's base contact data as present, so a half-finished sync is never treated as complete. Once the server is reachable again, retrying should finish the sync, open the main screen, and mark base data as present. Please add coverage for this flow so it cannot quietly regress.

The contact sync test class already checks what a successful sync stores: entity fields for "user" and the partner interaction node, among others. Nothing exercises the failure path of the login sync. I want a test that logs in through `TestApp.submit` on the login screen and confirms the next intent targets `SyncDataActivity`. It then makes the sync fail before that activity starts. The least intrusive way I can find is to point the server config URL at a path that does not exist, using `ServerConfigManager.saveServerConfigUrl` with the test server's URL plus a bogus suffix. That avoids stubbing internals and uses the same route real users hit when the config can't be fetched.

The screen's buttons are found by tag, "retry_button" and "logout_button", and I wait with `LinkSupport.await` until both are visible, because the failure arrives asynchronously. At that point `ModuleApiManager.getContactApi().hasBaseData(TestApp.USER_ID)` must be false. That assertion matters most, since a leftover mark would let the next launch skip the sync. Those tags are probably already set on the views; I still need to check that.

For recovery I call `TestApp.server()` again. I expect this resets the config back to a working URL, but I still need to confirm what that helper does. Then I click retry and wait up to 60 for `MainActivity` via `TestApp.waitFor`, and assert that base data is now present. The test only needs `Intent`, `View`, the two activities, `LinkSupport` and `ServerConfigManager` as new imports. No production code needs to change if the behaviour already holds. If it fails, that points at the sync screen's error handling.